The cloud play helper has two flaws. The progress spinner's dialog stays referenced after it is dismissed, so it keeps its activity alive and leaks it. The UUID-based id drops one character of the first block, so ids come out one character short. Both should be fixed.

The dismiss path cancels and dismisses progressDialog but leaves the static-looking field set. A dialog holds its Context, so the finished activity stays reachable until the next request overwrites the field. Nulling the field right after dismissal frees it. I do it outside the null/showing check so the reference is cleared on every path. The requestPlayUrl comment also names LeBasePlayActivity.launch as the closer. Since LeBasePlayActivity is not shown here, I'm rewording it to say the spinner closes when the answer arrives, and I still need to check where the dismiss call now lives.

In the id builder, uuidStr.substring(0, 7) takes only seven of the first block's eight hex digits, because the dash sits at index 8. The later blocks (9–13, 14–18, 19–23, 24–end) are already correct, so 0–8 makes a 32-character dashless id. A test should assert that length and that it equals the UUID with dashes stripped. It should also check that dismissing twice, or dismissing when no dialog was shown, does not fail.